In the chat screen, tapping send can deliver a text message to the wrong person. The recipient is read from a shared global at the moment of sending. If another chat page has since changed that global, the message goes to that user instead of the one this screen shows. Messages must always reach this screen's peer.

The send button's click listener calls BelvetiaIMSendMsgTextHelper().sendText with Constants.chatPageUserId. That is a process-wide static, assigned from userId during setup. It holds the right value only while this activity is the most recent chat page to be created. If a second chat page opens for a different user, or anything else writes that field, this screen's send button quietly starts targeting someone else. So the recipient is bound to whatever the global holds at tap time, not to the conversation on screen.

The fix is to keep the user ID in a private peerId field, set at the same point where Constants.chatPageUserId is assigned, and have the send listener use that field. I am leaving the global assignment alone because other code probably still reads it. Removing it would be a wider change. The same setup block also assigns the name and icon globals, so other send paths, such as voice or gifts, probably have the same reliance and still need a look. A test should open chats with two different users, return to the first, send text, and assert the message is addressed to the first user.